Several places in the app compare the running API level against bare numbers such as 19, 23 and 16. Readers have to remember which Android release each number means. The checks should say which release they mean by name, so the gates are easy to read and review, and device behaviour should stay exactly as it is.

In WebviewActivity, the status-bar setup compares the running API level with bare numbers. It checks whether android.os.Build.VERSION.SDK_INT is at least 19 before making the status bar translucent. Inside that block, after the MIUI and Flyme branches, it checks for at least 23 before calling BarUtils.setStatusBarMode; otherwise it falls back to Color.LTGRAY. The logic is correct, but the numbers hide their meaning. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons and the >= bounds stay identical. I'll also use the short Build name that the inner check already uses, which probably means Build is already imported.

The same cleanup applies elsewhere in the project. PhotoPresenter, InfolistBannerAdapter and UserHomeFragment have the same kind of gates. WebviewCountFragment has a @TargetApi(23) annotation and bare Handler message codes 123 and 456, which become AMapLocationUtils.MSG_FAILED and MSG_LOCATED. Those two constants must keep the values that the sender posts; that still needs a look. Since nothing changes at runtime, no new test is needed. A build, plus a check that each constant matches the number it replaces, pins it down.